The app talks to its backend over plain HTTP for everything: login, registration, password reset, profile fetch and update, sleep, heart and step uploads and queries, MAC authorization, and the APK update check. All of these should reach the server over HTTPS instead. Separately, fetching a user's profile returns an empty user object when the request or parsing fails. Callers cannot tell this from a real profile, so the app saves blanks into preferences and then reads the photo from them. A failed profile fetch should be detectable and should not overwrite the locally stored profile.

Every request method in this manager class builds an HttpPost against a hard-coded URL with the "http" scheme. There are three paths: qt/api.action for account calls, qt/watchApi.action for sleep, heart and step data, and wechat/authorizeApi.action for authorizeMac. The APK update call in APKManager uses the same kind of literal. The requirement is that all of these go over HTTPS, so every one of these literals needs to switch scheme. The host and the paths stay as they are.

The URL literal is repeated in every method, which suggests pulling the base into a shared constant. I am holding back on that. I want this step to be a mechanical scheme swap that is trivial to review method by method, and APKManager carries its own copy of the literal anyway. Consolidating the endpoint can come later as its own change. I still need to look at whatever helper actually executes these HttpPost objects. It should handle an https URL against this server, including how its certificate is checked when the host is an IP address. I will confirm that rather than assume it works.

The second problem is in getUserInfo. It currently starts with `User user = new User()`, fills fields from the "user" JSON object only on the success path, and swallows any exception with printStackTrace. Whatever happens, it returns that object, so a network failure, a bad status or a JSON error produces an empty User that looks valid. UserJsonParse.saveUserInfo passes this straight into saveUserInfotoPreferences and then calls saveImage(user.getPhoto()). That wipes the stored profile with blanks.

My fix is to start with `user = null` and only construct the User once the nested JSON object has been obtained. In the catch block I set it back to null. If a later field lookup such as getString("nickName") throws halfway through, a partially filled object is not returned. A failed status therefore returns null, and so do a missing key and a malformed body. Returning null matches how the rest of this code signals failure. A richer result type would ripple into callers I am not touching now.

That makes the caller change mandatory. saveUserInfo currently only checks that userNetId is non-null and then dereferences the result. It needs to fetch only when there is an id, and proceed only when the returned user is non-null. Otherwise it should return false without touching preferences. Any other caller of getUserInfo probably assumes a non-null result too, and I need to look through them before landing this. In the same area, UserJsonParse now stores the MD5Utils result of the password instead of the raw value after login, registration and reset. Anything that reads "user_password" back probably needs checking for that.

A test should pin down a few things. getUserInfo should return a fully populated User for a well-formed success response. It should return null when the response status is not success, when the "user" object is missing, and when a field inside it is missing. saveUserInfo should return false and leave stored preferences and the image unchanged when the fetch yields null, and also when no net user id is stored. A simple check that every endpoint literal in these classes begins with "https://" guards against a method being missed.